The pax-range steppers and transfer checkboxes on the tour tariff screen use a local variable called `just` for two different things. In the plus/minus click handlers it holds the upper "to pax" value; in the checkbox handlers it holds the parsed "from pax" value. The name says nothing about either role, so anyone reading the pax arithmetic has to trace each block to know which bound is being changed. I want these locals named for what they hold, with no change at all to what the screen displays or how the counts step.

There are four click cases that step the pax range. Each reads the from-pax text, treats an empty string as "0", and parses it. It then sets `just` to that value plus 5 when either the without-transfer or the sharing-transfer box is ticked, and plus 9 otherwise. The increment cases raise both values by one while the from value is below 45. The decrement cases lower both while it is above 1. So in these blocks `just` is the to-pax figure that goes into `txt_toPax_value`. In the checkbox handlers further down, `just` is the parsed from-pax figure. It is written back to `txt_fromPax_value`, while a separate `plus5` or `plus9` supplies the to-pax value, guarded by the same below-45 check.

The logic itself is fine. The problem is only that one meaningless name covers both bounds. A reader who has just seen `just` mean the upper bound in the stepper code will misread it in the checkbox code, where it means the lower bound. That is an easy way to introduce an off-by-one or a swapped-field bug later.

I'll call the stepper local `toPaxCount` and the checkbox local `fromPaxCount`. Each name then matches the text view it feeds. I'm keeping the existing `int_paxCount`, `plus5` and `plus9` as they are. `plus5` and `plus9` already describe their contents, and renaming `int_paxCount` would widen the change with no gain in clarity. I also considered pulling the repeated parse-and-offset logic into a helper, since the same block appears four times in the stepper cases and six times in the checkbox cases. I'm not doing that here. It would alter control flow and needs its own careful review, while this pass should be behavior-neutral and easy to verify by eye.

Edge cases are about scoping rather than behavior. Each switch case and each if/else branch declares its own local inside braces, so reusing the same new name in every block is legal, just as it was with `just`. I still need to check that the class has no field called `toPaxCount` or `fromPaxCount`. A local with that name would silently shadow the field, and any later code in these blocks meant to touch the field would hit the local instead. I also need to rename every use in each block, including the `++` and `--` on the to-pax value. If I miss one, the code won't compile, which at least makes an incomplete rename obvious.

Nothing outside these handlers should need to change, because the variables are method-local. The comment in the decrement case describes values ("2 with sharing ticked goes to 1 and to 6"), not the variable name, so it stays accurate as written. It is worth a quick search of the file for any other `just` I might have missed, and for a log line or comment that mentions it.

A test should pin the current arithmetic so the rename is provably neutral. With sharing or without-transfer ticked, the to value must be from plus 5; with neither ticked, from plus 9. Incrementing must stop once from reaches 45, and decrementing must stop at 1. Taking the comment's example, from 2 with sharing ticked should step down to 1 and 6. An empty from field should be treated as 0. The checkbox handlers should write the unchanged from value and the matching plus-5 or plus-9 to value.